On the product detail page, the upsell-view analytics state is rebuilt every time the visible modifier categories change. Today, entries from a previous category list linger in the position-keyed map, and the scroll listeners are set up again on each refresh. This can produce duplicate or stale upsell-view tracking. Each refresh should reflect only the current categories, and scroll tracking should be wired once per view.

The method that receives visibleCategoriesMap fills selectedModifiers keyed by position in the visible list, storing only categories where hasAnalyticsUpsellView() is true. It never clears the map first. If the list shrinks or reorders, old positions keep old categories, so analytics could fire for categories that are gone or no longer at that position. It also calls setupScrollListeners() whenever the map is non-empty, so every refresh probably stacks another set of listeners and multiplies events.

I'll clear selectedModifiers before repopulating it. I'll also add a scrollListenersInstalled flag that is set when the listeners are first installed and reset in the teardown where uiHandler.removeCallbacks(scrollSettleRunnable) already runs. That way a recreated view gets fresh listeners. Removing and re-adding the listeners on each refresh would also work, but it needs references to every listener. A flag is simpler. One case to watch: if a refresh leaves the map empty, the listeners stay attached. They should then find nothing in the empty map, but that still needs a check against the listener code. Tests should cover two refreshes producing one listener installation, stale positions being dropped, and reinstallation after the view is destroyed and recreated.